The body metric loader's chained calls use unclear short names like `.b(...)` instead of the reactive library's mapping operator. Conversion to a payload goes through `fromUser`, which does not fit a body metric. The loader should read clearly and build against the real APIs.

Right now the load path chains `request(new BodyMetricSyncRequest())` through `.b(new ResponseListMapper(responseStore))` and then `.b(new JsonModelMapper(converter))`. The intent, stated in the comment, is a two-step map in that order, so the right operator is `map`. I'll keep the order, because the JSON mapper expects the list the response mapper produces. Sibling services such as the club, banner, activity and user loaders need the same switch to `map`, and the club and banner loaders also need `rx.o` replaced by `rx.Observable`. `sync` calls `converter.fromUser(bodyMetric)`, but its argument is a `BodyMetric`, not a user. The converter's method for building a `BodyMetricPayload` is probably `toPayload`, and I still need to check the converter type for that.

I'll leave the conversion eager in `sync`, outside the observable. The comment says conversion runs at call time, not on subscription. A test should pin that down: calling `sync` invokes the converter once before anything subscribes, and the resulting payload reaches `BodyMetricRequest`. A second test should check that `load` applies the response mapper before the JSON mapper.